The view binding for the product history list item does not build or look up its views correctly. It asks for view ids through an `R.ViewIds` holder rather than the usual `R.id` resource ids, and it takes the `icon` id from the Firebase library's R class instead of the app's own. The same pattern is broken in the other generated binding classes too. I want every binding to resolve its required views through the app's standard `R.id` ids, so the item still binds and the "Missing required view" error still names the right id.

The bind method in `ProductHistoryItemBinding` is a long chain of nested lookups. For each required view it first sets `id` to that view's resource id, then calls `BindingUtils.findViewRecursive` with the same id and casts the result. It only goes one level deeper if the result is non-null. If any lookup fails, the code falls out of the chain and reports the id held in `id`, and the comment says this gives "Missing required view with ID: <package>:id/tvTitle". Every id in the chain comes from `R.ViewIds.something`, except the icon, which comes from `com.google.firebase.R.id.icon`.

The problem is where the ids come from. Android puts view ids in the nested `id` class of the generated R class. Nothing I expect in the resource pipeline produces a `ViewIds` holder, so these references probably do not resolve at all. The icon is a separate case. Reading it from Firebase's R class ties the binding to an id that a dependency owns. With non-transitive R classes, that id may be missing or may differ from the one the app's layout actually gets. The layout belongs to the app, so its ids should be read from the app's R, which here is `com.tornetia.android.R`.

The fix is a plain rename everywhere: `R.ViewIds.x` becomes `R.id.x`, in both the `id =` assignment and the lookup call. Both places have to change together, because the error message relies on `id` matching the lookup that failed. I thought about leaving the icon on the library's R, since the comment above it explains that choice. But that only works as long as Firebase keeps declaring an `icon` id that the app's merged resources share. Pointing at the app's R removes that dependency. The comment above the icon lookup still says the id comes from the firebase library's R class, so it no longer matches the code and needs another look.

Nothing about structure or behaviour changes. The nesting order, the casts, the helper called, and the special handling of `linearLayout13` all stay as they are: `linearLayout13` is checked for presence but not kept in the binding. The same goes for the root cast, which throws ClassCastException if the root is not a ConstraintLayout. The one edge case is `id` itself. If I renamed the lookup arguments but not the assignments, a missing view would be reported under a stale or wrong name, so I keep each pair in sync.

This is not limited to one file. `CommissionCardBinding`, `ItemsMenuHeaderBinding` and `FragmentFinanceSavedBankBinding` use the same `R.ViewIds` pattern. Some of them call `ErrorMessageUtils.findViewRecursive` instead of `BindingUtils`. I leave those helper calls alone and change only the id references, so each binding keeps its current lookup path. There are probably more bindings with the same references, and I will search the whole project for `R.ViewIds` and for library R classes used where the app's own R belongs.

A test should inflate the product history item layout and bind it. It should check that every exposed field is non-null, including `icon`, which must resolve through the app's R. A second test should take a layout without `tvTitle`, or remove that view, and check that binding fails with a message naming `id/tvTitle`. That would show `id` and the lookup still agree after the rename. The same two checks should be repeated for the other converted bindings.